Confirming a PIN in PinInteractorImpl no longer builds, because the PIN repository's verifyPin is now exposed in the explicit-continuation form that other repositories have moved to. Confirming must keep working as before: verify the PIN with the Verify auth step, report success as a Unit value, and pass any PinVerifyError through unchanged.

Today confirmPin calls pinService.verifyPin(pin, authStep = AuthStep.Verify) as an ordinary suspend call. It relies on a named argument and on defaults for the other parameters. Other repositories are being reshaped into non-suspend methods that take a Continuation and return Any?. If verifyPin now looks like that, probably with pin, an optional value, the auth step, another optional value and the continuation, then the named-argument suspend call no longer resolves. Defaults also stop applying, so every argument has to be passed by position. I pass null for the two slots I take to be the former defaults, and I still need to check that null was really their default. The mapping of Result.Value to Unit and the pass-through of Result.Error stay as they are.

To bridge from my suspend function I use suspendCoroutineUninterceptedOrReturn. It hands the current continuation straight to verifyPin and returns either the immediate result or the suspension marker. That matches the startCoroutineUninterceptedOrReturn bridges in the implementations, and it does not add an extra dispatch. Because the callee returns Any?, I have to give the type argument Result<VerifyPinResponse, PinVerifyError> explicitly, which means importing VerifyPinResponse. A test should check that AuthStep.Verify reaches the repository and that success maps to Unit while an error passes through unchanged. It should cover both a repository that returns synchronously and one that really suspends.